Chat messages with an ampersand or other escaped characters in their text come back wrong when the app rebuilds them from stored or cached XML, showing things like "&amp;" where the sender typed "&". Messages received live over XMPP already come out right. Both paths should give the same text as was sent. Also, the outgoing body should be set from the encoded markup alone, without the message type.

On the way out, the body markup runs through encodeMarkup, and that probably includes escapeAmpersand, which adds an extra &amp; layer. fromXmppMessage already undoes that layer, but the two other parsing loops build each BodyElement straight from messagePartNode.getTextContent(). The DOM parser removes only one layer of escaping, so the extra one stays in the text. I fix this by running the node text through unescapeXml in both loops, which matches what fromXmppMessage does. I prefer that to dropping the extra escaping on the way out, because messages already stored in the doubled form still have to read back correctly. In each loop I leave a short comment pointing at fromXmppMessage so the link is clear. I still need to check that unescapeXml turns "&amp;amp;" back into "&" in a single pass and does not over-unescape text the user really typed, such as a literal "&lt;".

On the send side, the message type is no longer passed to setBody, so only the one-argument form is used. Anything that read the type from the body's language or attribute still needs a look. A test should round-trip a message containing "&", "<" and "&amp;" through each parse path and get back exactly the original text.